When the configured Polly region name is not recognised, voice loading throws, but a half-built client stays behind. Later calls then use a client with no valid region instead of trying again. Resetting the Polly settings also leaves the engine's download and speak threads running. A bad region should leave nothing cached, so the next attempt starts clean, and a reset should end the old engine's threads.

In the voice-loading path, pollyClient is assigned before setRegion is called with Regions.fromName(PollyConfig.getRegion()). That call throws IllegalArgumentException for an unknown name, and the exception reaches the caller as intended. By then, though, the field already holds a client with no region. If the next call checks for an existing client, it probably reuses that broken client and never retries. I will resolve the Region into a local first and build and store the client only after that succeeds. The exception still reaches the caller, but nothing is kept. Catching the exception would hide it from the caller, and clearing the field after a failure is clumsier than simply reordering.

PollyTts.reset needs to quit the loopers behind downloadHandler and speakHandler so the old engine's threads end. I will use quitSafely so queued work drains first. That means both fields lose their private modifier and become package-visible. A test should set an invalid region, expect the exception, check that pollyClient is still null, and check that a later call with a valid region builds a client.